When a web request fails partway, the requester class leaves things open. The POST-style request keeps its HTTP connection alive after an IOException, and Get leaves its BufferedReader unclosed when an exception interrupts reading. Repeated failures on a flaky network can leak connections and streams. Failed requests should release what they opened.

In the connection-based request, urlConn is declared inside the try block. When an IOException is thrown after openConnection succeeds (while writing the body, reading the response, and so on), the catch only prints the stack trace and nothing calls disconnect. In Get, the BufferedReader is also local to the try. in.close() is reached only on the success path, so any exception during reading leaves the stream open. In both methods the variable is simply out of scope in the catch block, which is why cleanup never happens there.

I'll move each declaration above its try and initialize it to null. In the catch, I null-check it and then disconnect the connection or close the reader. If the exception comes from new URL or openStream before assignment, the reference is still null, so the check matters. close() can itself throw IOException, so I wrap it and ignore that. I'm not switching to finally, because the success path already closes the reader, and I don't want to disconnect the connection on success without first checking how its callers use it. A test should force a mid-read failure and confirm the resource is released and Failed stays true.